The message-to-student screen never brings back a draft. Text typed and then left when the screen pauses is saved, but when the screen is reopened the note starts empty. The saved draft should be restored into the note, and the draft helpers should be called the same way on every screen that uses them.

In `MessageStudentViewModel.onCreate`, the load callback for key -2 evaluates `note` and does nothing with the value it receives. The loaded draft is dropped even though `onPause` saves under the same key. The fix is to assign it: `note = it`. The screens also call the storage helpers by different names. `CreateCaseViewModel` uses `loadDraftMessage` and `saveDraftMessage`, this view model uses `observeDraft` and `saveDraft`, and `SpecificCaseViewModel` already uses `checkIfDraftMessageCached`. I'm moving all of them onto `checkIfDraftMessageCached` for loading and `storeDraftMessage` for saving rather than keeping aliases. `SpecificCaseViewModel` passes its key with `currentCase.toLong()`, so the key seems to be a `Long`, and the literal -2 and -3 keys should still compile.

`onPause` still skips saving when the note is empty, as before. The load may call back off the main thread. `SpecificCaseViewModel` works around this with `postValue`, but here `note` is a plain field, so thread safety needs a look. A test should save a draft under -2, recreate the view model and check that `note` holds the saved text. It should also check the same round trip under -3 for `CreateCaseViewModel`.